Logging in with the demo/demo credentials does not lead to a vehicle. The owner-centre vehicle calls go to the real service, so the demo user lands with an empty garage instead of a demo car. Demo mode should come up with a 2017 Chevrolet Volt already connected. Selecting it should reach the dashboard, where the logon card still offers "Sign in to see your vehicle".

Today `VehicleServiceProvider.createVehicleDataSource` always builds a REST-backed source from the access token and locale, demo mode or not. A demo login therefore has no vehicle list the app can answer. The existing test, `logonCardOfTheDemoAsksForSignIn`, hides this: it jumps straight to "dashboard/show" and never checks that the demo user can pick a vehicle. My fix is to return an on-device source, holding one Volt with VIN 1G1RC6S5XHU100000, whenever `DemoModeManager` reports demo mode is persisted. I prefer this to patching each caller, because one branch at the factory covers vehicle loading, data loading and adding. Vehicles added in demo get a "demo-" id and are handed back but not stored, which is acceptable for a demo.

I'm replacing that test. After logging in, it taps "Select", closes the notices, and asserts that the current fragment is `DashboardFragment` and that "2017 Volt" appears on screen. Then it taps the sign-in card and keeps the existing checks: demo mode is no longer persisted, there is no account, and `LogonFragment` shows. Since the demo now starts with a vehicle, the demo login probably lands in the garage rather than on the add-vehicle screen. `LegalGarageJobsTest` must therefore wait for `GarageFragment` instead of `AddVehicleFragment`.